The SGV view factory's callers use several different names for the same idea. The root-container creation method goes by createContainer, create and createViewWithOptions. The layout sizing enum goes by SizeMode, Sizing, LayoutMode and MatchMode. Call sites should use one consistent factory entry point and one sizing type, so adapters stay readable and compile against a single API.

In this adapter, onCreateViewHolder builds its RootSGViewContainer through SGViewFactory.createContainer. It picks SizeMode.MATCH_WIDTH when the orientation is VERTICAL and the layout is not compact, and SizeMode.MATCH_BOTH otherwise, so a non-compact vertical item sizes to width and grows with its content. The factory is being standardized on createRootContainer with a LayoutParamType enum. That means this call site has to switch both the method name and the enum type. The ternary logic, the deviceIs24Hour rule and the rest of the argument list stay as they are.

I keep the local name sizeMode and only retype it, so the change here stays minimal. Other adapters and DocumentScreenFragment move to the same names in the same sweep. Some of them also adopt SgvStyle.Companion.fromTheme for the style argument, so this file's later bind call probably needs a look too. A test should confirm that VERTICAL with non-compact gives MATCH_WIDTH and every other combination gives MATCH_BOTH.